Typing "@" in a group chat opens the mention picker. Its member list is filled in from a worker thread, so the ListView can see its adapter's data change without being notified. That can make the list inconsistent or crash it. Member loading should update the picker safely.

Right now loadUser runs on a worker thread. It reads the group row, fetches the members, and appends them straight into uSers and alluser, which are the lists behind adapterTipInfo. Only after that does it send message 0 to baseHandle so the adapter gets refreshed on the main thread. During that gap, the ListView can lay out while the adapter's count has already grown but no notifyDataSetChanged has run. Its cached count then disagrees with the adapter's, which is exactly the mismatch Android complains about. Posting the refresh alone is not enough. The list mutation and the notify both have to happen on the main thread, in one step.

So I keep the database and network fetch on the worker. Then I hand a single runUiThread block the null check, both addAll calls, and adapterTipInfo.notifyDataSetChanged. Message 0 and its handler case probably become dead, and that still needs a look. A test should hold the worker, type "@", release it, and check that the ListView's count equals the adapter's count the whole time the UI is busy. It should then check that the expected rows appear.